The overlay flags on GameSceneRenderer have names that do not say what they do. "showPauseMenu" is really the level-won result, "showRankMenu" is the failure screen, "showHelpMenu" is the endless-run result, and "paused" is set while the boss's dialogue plays. Anyone reading GameHud, the renderer or the tests is misled about which screen is up. Each flag should be named after the screen or state it actually stands for, and its behaviour should stay the same.

Right now GameHud sets showPauseMenu once the boss is sent and enemyCount reaches zero. showDefeat sets showHelpMenu in an endless run and showRankMenu otherwise. paused stays true while the boss's lines are typed out: update() uses it to hold input for a moment, and a tap that advances past the last line clears it. The renderer draws PlayScene for showPauseMenu, GiftScreen for showRankMenu, and the boss marker and message for paused. Scene states 4 and 5 clear the matching flag. None of this is about pausing, ranking or help, so I'm renaming the flags to showWinScreen, showFailScreen, showEndlessResult and bossTalking. Renaming is better than adding comments beside the old names, because every place that reads a flag should read correctly on its own.

This is a pure rename, and no logic should move. Every reference has to change with it: GameHud's reset and update, the dialogue advance, showDefeat, the renderer's draw, scene-state and touch paths, GameScreen's clearing in the endless result and the retry path, and probably other files I still need to grep. The tests follow the new names. AroundTest and MemoryBoardTest set showWinScreen to force a win and wait for scene 4. AroundTest also checks that showFailScreen is cleared after a retry. LevelTest waits on bossTalking and checks showFailScreen and showEndlessResult from showDefeat. Those tests still pin down the same outcomes, such as the gold totals.